The fragment injectors write the shared base fields under names that no longer match, such as injectorMap, alertRepository, baseFactory and defaultViewModelFactory. The fragments' base now declares androidInjector, baseViewModelFactory and alertSource. Every injector, including the QuadeVelReviewFragment one, needs to assign these names so the fragments still compile and receive their dependencies.

Today this injector casts the ComponentCallbacks to QuadeVelReviewFragment and then sets its fields. The injector map from module.createInjectorMap goes into injectorMap. The view model factory goes into baseViewModelFactory. The result of appComponent.createAlertRepository goes into alertRepository. It also sets sessionManager, repositoryCoordinator and a presenter. The shared fragment fields are being renamed to androidInjector and alertSource. The factory field is being renamed to baseViewModelFactory across all the fragments, so these assignments have to follow. Here the factory field is already called baseViewModelFactory, so only two assignments change. The sibling injectors also have to move from baseFactory, defaultViewModelFactory or factory.

This is a rename only, so I'm keeping the values and their order the same. The presenter still gets its own createAlertRepository call rather than reusing alertSource. Whether those are the same object still depends on what that method returns, and the comment that names alertRepository should probably say alertSource now. The fragment declarations and any other code that reads the old names still need a look. A test should inject a QuadeVelReviewFragment and check that androidInjector, baseViewModelFactory and alertSource are non-null. It should also check that a fragment of the wrong type throws at the cast before any field is set.